The generated injection factories import from a package named `unnamed`. Examples are `unnamed.Provider`, `unnamed.Preconditions` and `unnamed.Retrofit`. These references do not match the Dagger, javax.inject and Retrofit types the project builds against. The factories need to compile and plug into the Dagger graph correctly again.

Right now `UpdateStoryPartRequest_Factory` imports `unnamed.Provider` and implements it directly. Its fields for the thread executor, the post-execution thread and the rest are typed against that same `Provider`. It is unclear what `unnamed` is supposed to be. Generated factories normally implement `dagger.internal.Factory` and receive their dependencies as `javax.inject.Provider` instances. So the class declaration and the field types need different imports. The other factories have the same problem, including the repository factories, `JobExecutor_Factory` and the module factories that use `Preconditions` and `Retrofit`.

I can't simply swap one import, because `Factory` extends `Provider` and both names are still in use. In this file I import `dagger.internal.Factory` for the class declaration and `javax.inject.Provider` for the fields. The get() logic stays unchanged. Any remaining `unnamed` imports in the other files need to be found and fixed the same way. A compile, plus a test that builds an `UpdateStoryPartRequest` through the factory from plain providers, should pin this down.